Coroutine launches across the app get their lifecycle-bound scope through an opaque helper, `androidx.lifecycle.W_2.g(...)`. The name says nothing about what it returns, so anyone reading a click handler or loader call site has to go look it up to learn that the work is tied to the view lifecycle. We want every such launch to obtain that scope through the standard, recognizable AndroidX lifecycle-scope API. Behavior must not change: the same coroutines start under the same conditions, bound to the same owners. What matters is that these launches read clearly and consistently everywhere.

In this click listener three branches start work with `c5.z_2.t(...)`, passing a scope that comes from `androidx.lifecycle.W_2.g(homeFragmentN.getViewLifecycleOwner())`. These are the `HomeSyncLoader` after the coarse-location check returns 0, `LoadNotificationsCoroutine` before the notifications dialog is shown, and `HomeLogoRevealer` when the header refresh progress is not visible. By name, `W_2.g` is unclear. At every call site, though, it takes a lifecycle owner and hands back something `t` launches into. That is probably the owner's lifecycle scope.

I'm going with `LifecycleOwnerKt.getLifecycleScope(owner)` as the replacement. It is the form the AndroidX lifecycle-runtime extension takes when called from Java, so the meaning shows right at the call site. I could instead wrap `W_2.g` behind a local helper of our own, but that would only add another indirection. The standard accessor is what a reader expects to see. I keep the argument exactly as it is, the view lifecycle owner, so cancellation still follows the fragment's view and not the fragment itself. I also leave the rest of the `t` call alone: the two nulls and the trailing 3.

Several other files have the same pattern. Those include `FragmentAction`, `MediaListAdapter`, `HomeStateHandler`, `DeferredTask`, `GuideRefreshRunnable`, `SeriesDetailClickListener`, `RecordingsListener` and `ActionHandler`, and each gets the same swap. Some pass `getViewLifecycleOwner()` or `r()`, while others, such as the settings fragment and series detail, pass the fragment itself. Each call keeps whatever owner it already used. I should still confirm that `W_2.g` really returns the same scope object as `getLifecycleScope`, for example that it doesn't attach a different dispatcher. If it isn't the same, this swap would change behavior. Here I need to add the `LifecycleOwnerKt` import, and in the files that already import `W_2` I replace that import.

For tests, each branch should still launch its coroutine only under its existing guard. For example, nothing should start when permission is not granted, and nothing should start when the refresh progress is already visible. A test should also pin down that destroying the view cancels the launched job.